Several test classes each keep their own copy of the small helpers that read a TextView's text from an activity by id, or find a RecyclerView row by its text. Some tests even borrow LeadsTest's copy. These helpers should live in one shared test utility that every test uses, so the duplication goes away.

Right now ProductImageTest reads the search info label through LeadsTest.text, which is a package-level static helper in another test class. LeadFollowUpTest does the same thing. The same one-line text helper is also copied into ProductCatalogueActivityTest, FreeLeadDashBoardActivityTest, GRNActivityTest and ListingActivityTest. GRNActivityTest and ListingActivityTest also each carry a near-identical row finder that measures the list at a width of 1080 and then scans the children's visible texts. AppHost already holds the shared visibleTexts helper, so it is the natural home for text and row. Leaving them on LeadsTest would couple unrelated tests to the leads test class.

Here the fix is just to call AppHost.text. Most other files use static imports instead. Once their local copies are gone, I need to drop imports that no longer get used, such as TextView, and check what Activity and View are still needed for. The helpers must keep their behaviour, including the row finder's failure message. The existing assertions stay as they are, so they cover the move.